The XML parsing code in FileApiRequest, and in similar classes, is cluttered with redundant conversions. It calls toString() on values that are already Strings, and elsewhere it casts values that already have the target type. These add noise and produce compiler and IDE warnings. The cleanup should leave parsing behaviour exactly as it is and make the code easier to read and keep up.

In FileApiRequest, the result-count parsing calls parsed.toString().trim(), and parsed is the String returned by getNodeValue(). The info-parsing loop does the same thing on getNodeName() and on the first child's getNodeValue(), for both the outer element and the nested param elements. getNodeName() and getNodeValue() already return String, so toString() just hands back the same object. I can drop it and call trim() directly.

The one behavioural question is null. If getNodeValue() returned null, the old chain would throw from toString() and the new one would throw from trim(). The outcome is a NullPointerException either way, so the change introduces no new failure mode. The hasChildNodes() guards stay as they are.

StatsClient has the same pattern and gets the same treatment. NodeParser casts items.item(t) to Node and bundle.copy() to Item, and FileData casts createEmptyMap() to HashMap. Those casts look redundant too, but whether they compile without them depends on the declared return types of copy() and createEmptyMap(), which I still need to check. No new test is needed beyond confirming that the existing parsing still produces the same result counts and parameter maps.